The Matroska/EBML element serializers write through a byte buffer type named H0_2, with methods a, b, c and d. These names say nothing about what they do, so the serialization code is hard to read and review. The buffer's use should read plainly in TrackEntry and the other elements, with output unchanged.

TrackEntry builds its payload in an H0_2 instance. It writes the track number and other fields through the EbmlElement helpers, appends the child element's toBytes with c, and returns b. The other elements use the same growing buffer: TracksElement, SegmentElement and InfoElement do, and so does EbmlElement.toBytes, which also reads a for the element size and uses d for the size vint. I am switching every use to ByteWriter2, whose names match how H0_2 is used here. c becomes write, b becomes toByteArray, a becomes size, and d becomes writeRange.

The protected writer methods in EbmlElement take the buffer type as a parameter, so TrackEntry cannot change alone. The base class signatures and all the subclasses have to move together, or the code won't compile. I keep the import order alphabetical. Behaviour must not change, so a test should check that a TrackEntry with a codec id and a child element serializes to the same bytes as before. It should also check that a null codec id still returns null.